The toolbar and navigation helpers in the SDK's utilities class refer to things that are not part of the public AndroidX API: a tint helper, a navigation-icons class, a navigation class with an unclear name, and single-letter action bar methods. This leaves the code hard to read and, against the real support libraries, probably not buildable. The helpers should use the documented AndroidX calls instead. Toolbar background tinting, the back button that navigates to a parent activity or falls back to a normal back press, and the tinted back arrow must all keep working exactly as they do today.

Right now the toolbar setup in DMXUtils tints its background drawable through `DrawableTintHelper.wrap` and `setTint`. It turns on the up arrow with `getSupportActionBar().r(true)`. The back view's click handler checks `j_2.d(mActivity)` and then calls `j_2.f(mActivity)`. `setNavigationBarBackTintColor` loads `NavigationIcons.back` and installs it with `.t(backArrow)`. I can't tell what these names are meant to be just from reading them. `graphics.DrawableTintHelper` and `icons.NavigationIcons` are not AndroidX packages, and the one-letter ActionBar methods are not public API. Anyone maintaining this has to guess what each call does.

The calls match up with their public AndroidX versions in a direct way. Wrap and tint map to `DrawableCompat.wrap` and `DrawableCompat.setTint`. `r(true)` is `setDisplayHomeAsUpEnabled(true)`, which fits, since the back view is being wired up right after it. The parent check and the navigate call map to `NavUtils.getParentActivityIntent` and `NavUtils.navigateUpFromSameTask`, and the null check fits the first of those. `t(...)` is `setHomeAsUpIndicator`. For the arrow I'll use appcompat's own `R.drawable.abc_ic_ab_back_material` resource through the module's `R`. That is probably the drawable the unclear icon constant pointed at. I would rather use the standard resource than add a new icons class. The dangling `icons.NavigationIcons` import can then go.

There are a few edge cases. `DrawableCompat.wrap` may return a different object from the one passed in, so the tint has to go on the returned drawable. The code already assigns the result back to `backgroundDrawable`, and that stays the same. Tinting is still skipped when `drawableTint` is 0. In the back handler, only `ChatActivity` takes the up-navigation path. When it has no parent activity declared, it still falls back to `onBackPressed`. The back arrow's color filter still uses `SRC_ATOP` with the same value as before, and a null drawable still skips the whole block. This work is about renaming calls, so it should not change any behavior.

The same unclear names show up in other places, and they have to change together or the build stays broken. `DrawableGenerator` and `RcFragment` use the tint helpers. `ThreadsListActivity` uses the navigation class, the title and up-button calls, and the fragment transaction commit. `Chat` uses `p`/`i`/`j` on fragment transactions, `d1` on the fragment manager and `h()` on the scroll button. Those map to `remove`, `commit`, `commitAllowingStateLoss`, `popBackStack` and `hide`. I'll search the module for any other leftover references before I'm done.

A test should check that a non-zero tint applies the expected color to the toolbar background and that a zero tint leaves it alone. For `ChatActivity`, it should check that tapping the back view with a declared parent navigates up, and that without a parent it falls back to a normal back press. A last check should confirm that `setNavigationBarBackTintColor` installs a non-null, color-filtered indicator on the action bar.